The adapters build their rows through a free-standing helper that takes the parent ViewGroup as its first argument. The clickable-link call that sets up the header message also uses verbose named arguments and an explicit array. The wanted outcome is call sites that read as calls on the parent view, with link setup that reads naturally. The code should behave exactly as before.

Right now onCreateViewHolder in ChatListingHeaderAdapter calls inflateItem(parent, R.layout.item_chat_listing_header). ChatListingAdapter and ChatSecurityAdapter use the same pattern. The header binding calls setupWithClickableLinks with stringId = item.message and links = arrayOf(ClickableLink(click = onLinkClick)). I'm reshaping these shared helpers. inflateItem becomes an extension on ViewGroup, so the call becomes parent.inflateItem(layout). setupWithClickableLinks probably takes its links as a vararg, so the string id and the link go in positionally. ClickableLink's callback parameter is renamed to onClick. The message resource still gets exactly one clickable link, wired to onLinkClick.

These are signature changes in shared code, so every caller has to move together. That includes the other adapters and probably more files. I still need to grep for any remaining inflateItem( calls and for any click = uses. The compiler will catch whatever I miss. The inflated layout, the holders and the callbacks stay the same. A test should check that tapping the header link still calls onLinkClick once and that the close button still works.